The portfolio screen's total always yields an Amount, even when the positions result behind it is null and there is nothing real to sum. The UI should be able to tell "no total available" apart from a real figure, so it can stop showing a misleading value.

Right now PortfolioUiModel2 builds a PortfolioTotalCalculator once from result.positionsResult, which its own comment says may be null. getTotal then returns a non-null Amount from calculate(), so a missing positions result comes out looking like an ordinary total. I want getTotal to return Amount? and read the value through getTotalAmount() on the calculator. The calculator constructor now takes a second argument, and I pass null for it here, probably because this model has no value to give for that input. The calculator itself is another file, so its new second parameter and getTotalAmount() are added there.

The calculator, not this model, should decide when there is no total, so I keep that logic out of the UI model. Every caller of getTotal must now handle null, and those call sites still need a look. Tests should check that a null positionsResult gives a null total and that real positions still give the expected amount.